The supernova's fire pass scans a sphere of radius 749, about 1.76 billion positions, in one call on one tick, so detonating a supernova stalls the server. The fire should instead spread over many ticks, a bounded amount of work each, while still covering the whole sphere after the crater has been cleared.

Today SupernovafireProcedure.execute loops y, x and z each from -749 to 749. For every position inside the sphere it randomly places one of two block pairs on exposed surfaces, and it does all of this in a single call. The detonation code is being changed to keep the entity pinned and to count "slices", one per tick. The crater is cleared one x offset per tick, so the fire should follow the same pattern. I add a parameter, offx, and limit the x loop to that one offset. A call then covers at most 1499 by 1499 positions. The sphere test and the block placement stay as they are, so running every offset from -749 to 749 covers the same set of positions as before.

offx is a double. The loop starts at (int) offx and runs while _actualX <= offx, so an integral value gives exactly one iteration. An offset outside the radius matches nothing, because the sphere test rejects it. The caller has to map its slice count to offsets -749 through 749 after the crater ticks finish. I should also check for any other callers of execute. A test should check that no fire or netherrack is left on the crater floor once the clearing ticks have run, and that the entity stays until the final slice and is discarded on it.